The profit calculator screen, and several other screens, read input fields and colours through a shared helper whose class name and method names are unreadable symbols. Call sites such as the open price, amount and close price reads in the profit calculation say nothing about what they do. This makes the code hard to review and easy to misuse. The helper and its methods should have descriptive names that say what each call does. Every caller should use those names, and nothing about how the screens behave should change.

Today the profit fragment gets the text of `etOpenPrice`, `etAmount` and `etClosePrice` through `uff9euff9e_2.ˆ(...)`, imported from `kotlin.reflect`. The same class supplies other calls to other callers. `ˊ` gates the clear icons in the profit toggle action and the three-field check in the profit state updater. `ᴵᴵ` resolves a colour resource against a context in the input watcher. `ˈ` reads the symbol label text. None of these names tells a reader anything. In `updateProfit` it takes real effort to see that `ˆ(etOpenPrice)` is just the current open-price input that feeds `DecimalMath.subtract` and the margin math.

What each method does is probably clear from its callers. `ˆ` returns an input's text as a string, since its result goes through `TextUtils.isEmpty` and `contains("%")`. `ˊ` answers whether an input is blank, because the clear icon shows only while it returns false. `ᴵᴵ` returns a colour int for `setTextColor`, and `ˈ` returns a view's text. So I am naming them `inputText`, `isInputBlank`, `colorOf` and `viewText` on a class called `ScreenHelpers`. I am keeping the package as `kotlin.reflect` for now. Moving the class out of that package would touch the import of every caller a second time and mix a relocation into what should be a pure rename. Adding Kotlin extension functions on `EditText` would read more nicely, but the Java callers like `ProfitToggleStateAction` and `ProfitStateUpdater` call it statically. A plain rename keeps both languages working the same way.

This is a rename only, so the edge cases matter as things that must not drift. In `updateProfit`, an empty `inputAmount` still returns early, and profit and rate keep their old text. A `%` amount still picks `longProfit` or `shortProfit` by `direction`. The gain computation still subtracts the re-read open price from `closeStr`. `leverage.toInt()` still throws if leverage was never set. I am not changing `u2bd_2` or `android.support.v4.media.u2bb_2` in this step. Renaming them is separate work.

The rest of the work is making sure nothing still refers to the old names. In this fragment that means the import and every read of the three inputs. Elsewhere it means the input watcher's redeem and ok-button colour and blank checks, the profit toggle action's three clear-icon branches, and the state updater's symbol read and both long and short gates. Other files use the helper too, so I need a project-wide search for `uff9euff9e_2` and each old method symbol. Only an empty search result lets me delete the old declarations. Any comment that names a method, like the clear-icon comment in the toggle action, has to follow the new name.

A test should pin down behaviour, not names. With amount 2, open 100 and close 110, the gain is 20 for a long and -20 for a short. A blank amount leaves the profit text untouched. Each clear icon is visible exactly when its field is non-blank. The state updater calls `updateProfit` only when open, amount and close are all non-blank, and resets otherwise. If these hold both before and after the rename, the rename changed no behaviour.